The callback that ProgressThreadClass runs after doinBackground finishes is called onPreExecute, even though it runs once the background work is done. Readers expect a pre-step and misjudge when fields like found are filled. Rename it so the name matches when it actually runs.

ProgressThreadClass runs doinBackground on its own thread behind a dialog. It then posts a runnable to its Handler that calls the abstract hook and cancels the dialog. That hook is named onPreExecute, but it fires after the work. In this fragment the two anonymous subclasses read found, clear dlgt_list, add found and call prepareListView(filter). That only makes sense after doinBackground. The comment about found having no initializer, because the thread starts in the super constructor and may fill it first, shows how easily the timing is misread. I'll rename the abstract method to onPostExecute, since Android's AsyncTask convention makes that name read correctly.

Because the method is abstract, every subclass must be renamed in the same step. That includes the other fragments and activities, the call inside the Handler runnable, the class comment and the NoteListFragment comment. The remaining subclasses still need a search. Otherwise an old override no longer implements the abstract method and the class fails to compile. Behaviour and ordering stay the same: the hook still runs before the dialog closes. A test should check that the hook runs after doinBackground, on the handler's thread.